The swipe menu in BookListDetailActivity builds its delete and share items with calls like deleteItem.b, deleteItem.g, deleteItem.e and menu.a. These single-letter names give no hint of what each call does, which makes the code hard to read and maintain. The item background, width and icon, and adding each item to the menu, should be written with the swipe-menu library's descriptive method names. Behaviour should not change.

Right now the SwipeMenuCreator makes two SwipeMenuItems, delete and share. For each one it sets a light "#f0f2f4" ColorDrawable background, a width from DensityUtil.dip2px (53F for delete, 52F for share), and an icon drawable, then adds the item to the menu. The calls themselves are b, g, e and a. Only the nearby comments ("set item width", "set a icon") say what they are for. Other parts of the codebase are moving to named APIs in the same way, for example CommonAdapter/ViewHolder in place of a_2/c_2 and RecyclerArrayAdapter's setMore/onLoadMore. So I'm doing the same here and keeping the work limited to renaming.

The mapping follows the comments and argument types. A Drawable goes to setBackground, a pixel int to setWidth, a resource id to setIcon, and menu.a to addMenuItem. The values and the order of the items stay exactly as they are, so delete still comes before share. Whether the library dependency actually exposes these names is probably handled in the build setup, and it still needs a check. Code that handles item clicks later in this file likely uses obscured names too, and I should look at it. For a test, a compile check plus making sure the menu still shows the two items with the same widths and icons is enough.